When a fisheye camera is opened on the main live-play page, its picture does not go through the fisheye player. That player is what gives the fisheye display modes, panorama, bowl and the rest, so those modes do not work for these cameras today. A fisheye camera should play through the fisheye player every time the page opens it, even if its play had already begun before the fisheye part of the page was set up. Other cameras should play as they do now. A live-view test should cover a fisheye device being added and opened.

Today `PlayController.start` returns early if play is already started. Otherwise it hands the device and camera to `realPlayer`. If the device's `supportExt` shows `supportFishEye > 0`, it also sets the first `PlayerCallback` among `presenters` as the player's fec callback. `FisheyeController` is that callback. It only learns its `EZFECMediaPlayer` through `attachPlayer`, and that call probably comes from the real player once the fec callback is in place. So the whole path depends on the `FisheyeController` already being in `presenters` at the moment `start` runs.

That is probably the cause. On the live-play page, play seems to start before the fisheye presenter is attached. At that point `filterIsInstance<PlayerCallback>().firstOrNull()` finds nothing, the callback is never set, and `fecPlayer` stays empty. The stream runs, but not through the fisheye player.

One option is to set the fec callback on the running `realPlayer` when the presenter attaches. I doubt the player can switch to fisheye playback in the middle of a stream, and I would still need to check that. Another option is to hold back `start` until every presenter is attached, but that changes the start timing for every camera. The narrower fix is to restart the play. In `FisheyeController.onAttach`, if the camera is fisheye and play has already started, I call `stop()` and then `start()`. The second `start` then finds the presenter and sets the callback. To keep the capability check in one place, I move it into a new `PlayController.isFisheye()` and call it from both `start` and `onAttach`.

The edge cases follow from the guard. For a camera that is not fisheye, nothing happens on attach, so it never pays for a restart. If play has not started when the presenter attaches, there is nothing to redo, and the later `start` will pick the presenter up as it does now. The restart does cost a short stop and start of the stream, but only for fisheye cameras whose play began too early.

For the test, the fisheye device `F90123456` in the fake cloud state is not added at first. The test marks it `added` and then reloads the device and camera lists. To allow that reload, I pull the list-loading from setup into a `loadDevices` helper that both setup and the test call. The test then opens that camera, finds the `FisheyeController` among the player controller's presenters, and asserts two things: that `getFecPlayer()` is an `EZFECMediaPlayer`, and that it is playing. Together those pin down that play really runs through the fisheye player, not just that a player object exists.